Several fragments check their onActivityResult outcomes against the bare literal -1, with a comment beside it explaining that -1 means Activity.RESULT_OK. This is a magic number, and it is easy to misread or get wrong when copying it. The checks should state the success result by name so they read clearly. Behaviour must stay exactly as it is today.

In this fragment, onActivityResult handles two cases when the result code equals -1. For REQUEST_CODE it takes the "ORDER" extra and adds the machine through mOrderManager. For request 3000 it passes the "SCAN_RESULT" extra to setMachineNo. The comment's first sentence exists only to explain what -1 stands for, which shows the literal doesn't explain itself. I'll compare against Activity.RESULT_OK, whose value is -1, so both branches behave the same. Then I'll drop the part of the comment about -1 and keep the explanation of what requests 123 and 3000 carry. I could also name request 3000, but that is a separate cleanup. The task is about the result code, so I'll leave the request codes as they are.

This file needs an import for android.app.Activity. The same pattern appears in FixMsgFragment, AddMultiMachineFragment, MachineNameFragment and DepotFragment, so I'll change them together and add the import wherever it is missing. AddMultiMachineFragment probably imports Activity already, but I should check that it compiles. No test is really needed. At most, a check that a RESULT_OK scan result still reaches setMachineNo and a cancelled result does nothing.